Packing for battle adds no interdiction probes to the cargo of a ship with an Interdiction Sphere Launcher. The launcher uses up a probe every cycle, just like ammo. The Pack for Battle dialog should therefore suggest enough Warp Disrupt and Stasis Webification probes to cover the chosen battle duration.

In computeChargeAmounts, every suggested item goes through a chain of kind checks: command burst charges, nanite repair paste, scanner probes, boosters and implants. Anything that matches none of these falls to the else branch and returns null, so it is dropped. Interdiction sphere probes match none of them, which is why they are never packed. They are consumed one per cycle and loaded several to a launcher, so they behave like ammo. I plan to add a branch that uses itemIsInterdictionSphereLauncherProbe and sends them to ammoAmount. That reuses the existing cycle and reload logic, where the alternative would be a separate amount function. I still need to check that the predicate exists and that ammoAmount copes with a module that gives no reload time.

The test fits a Sabre with an Interdiction Sphere Launcher I and packs for "10" minutes. My working assumption is a 60 s cycle and five probes to a load. It should then assert that 10 of each probe kind end up in the cargohold, which confirms that both kinds are included and that each gets one probe per cycle.